The evaluation filter bottom sheet is very hard to read and maintain. Its base class, lifecycle overrides, bottom-sheet behaviour calls, arguments access and string lookups all go through short, unclear names, so nobody can tell what it overrides or calls. It also still uses the old crash-reporting and string-building helpers and an old name for the filter-count callback, while the neighbouring sheets now use the shared versions. The sheet should use the standard Material bottom-sheet fragment and its lifecycle methods, as the other sheets do. What users see must not change.

Today the sheet extends a class named c.f.a.b.e.i_2 and overrides two methods that are both called `a`. One takes a Dialog and a style, the other a Context. Inside the dialog setup it reads the root view through `binding.k`, the arguments through `g_4`, the host activity through `h()` and the window through `ea`. It calls `a`, `b` and `c` on BottomSheetBehavior and looks up strings through `b.x.O.i`. From the shapes of the calls I can tell what each one does, but only by inference. The goal is to name these plainly with no change in behaviour. The overrides become setupDialog and onAttach on BottomSheetDialogFragment. The lookups become getRoot(), getArguments(), getActivity() and getDialog(). The behaviour calls become setBottomSheetCallback, from, setPeekHeight and setState. The layout params become CoordinatorLayout.LayoutParams with getBehavior().

The helpers move as well. CrashReporter now comes from app.crash, and its logging call is `report` in place of `logException`. FilterBottomSheet and EvaluationMarksFragment are moving to import it from there too. The old `startBuilder` helper only returned a StringBuilder seeded with a string, so I build the StringBuilder directly. String lookups go through BindingUtils.getString from app.binding. ExpansionFilterListener now declares the count callback as onProgress, so the override has to use that name or the class won't compile. The body stays the same: it adds the delta to totalFilters and refreshes the button label.

For the callback, I choose setBottomSheetCallback over the add-style registration that newer Material versions prefer. The setup registers behaviorCallback twice, once before restoring state and once after. Both times it reads the behaviour from the same params object, so it is almost certainly the same behaviour. Setting is idempotent. Adding would attach BottomSheetCollapseListener twice and fire it twice on every state change. I want one registration, so I keep the set call.

There are a few points to check. The window soft-input mode is set through getDialog() and not through the `dialog` parameter. At this point in the fragment's dialog setup both should be the same object, but I want to confirm getDialog() is non-null there. If it isn't, the whole block falls into the catch and the sheet shows empty. Restoring still runs only when getArguments() is non-null. It still reads the "evaluationFilter" map and "TOTAL_FILTERS", with 0 as the default. A missing enum key still gives a null list, and that filter item is hidden. setupFilterItem still only binds a list with more than one entry. view.bind now receives getView(). For a dialog built in setupDialog, that may well be null, so I should look at what LPsFilterExpandableListItem does with a null view.

Outside this file, LeaveHistoryDialog, FilterBottomSheet and EvaluationMarksFragment get the same move to BottomSheetDialogFragment and the same import cleanup. Those are part of this effort too. Any remaining callers of the old crash helper, the old listener name or the old BindingUtils package need a search, because they will stop compiling once the old names go away.

Tests should pin down the behaviour the renaming could quietly break. Opening the sheet with an arguments bundle should restore the five lists and the count. The apply button should read the apply_filter text with "(n)" appended only when totalFilters is above zero. A call to onProgress should change that count by its argument. The peek height should equal the display height. Applying with dismiss set should move the behaviour to STATE_HIDDEN. The collapse callback should fire exactly once per state change.